The reading-routine card on the home screen is titled with the same label as the menu entry for the routine feature. The card actually summarizes today's plan (sessions and minutes), so its heading should say that, letting users tell the summary apart from the feature entry.

RoutineHomeCard draws a cream card whose first line is an AppText bound to R.string.menu_reading_routine in RoutineGreen. Under it comes either routine_empty_today or routine_today_minutes, built from today.size and the summed durationMinutes with routineDigits. So the body is about today, but the heading just repeats the menu label. The fix is to point the heading at a dedicated string, routine_today_plan, and keep the same color, size and weight. Renaming the menu string would be wrong, since that key probably still serves the menu.

The new key needs entries in the default strings resource and in every localized file the app ships; I still need to check those, or some locales fall back to the default text. The empty state also sits under this heading, so the wording has to fit a day with nothing planned. A test should check that the card title resolves from routine_today_plan.